The parameter names in the dialog button listener and its callers don't say what they hold. A CommonBindDialog is called "binding", a dialog is called "call" or "query", and a target is called "context". Rename them to match what they actually are, so the two constructors' argument order is easy to follow.

DialogButtonListener has two constructors that fill the same two fields, target and dialogObject, in opposite argument order. The first takes (dialog, context, type), but the value called context is stored as target. The second takes (binding, call, type), stores the CommonBindDialog named binding as target, and stores call as dialogObject. The doc comment already says the second one fills the fields in reverse order and takes a Dialog as its second argument. The names hide this, so a reader has to trace the assignments to see which value ends up where. The callers have the same problem. AllFilesDialogInitializer calls its CommonBindDialog "binding", and AllFilesDialogBinder calls the real view binding "it" and the Dialog "query".

I will rename the parameters only. The first constructor's parameters become dialog and target, and the second's become fragment and dialog. In the caller, the view binding becomes binding and the Dialog becomes dialog. I won't merge or reorder the constructors, because reordering would change which overload existing calls resolve to. Behaviour stays the same: every assignment writes the same value to the same field. The one thing worth a test is that a click still sees the CommonBindDialog as target and the Dialog as dialogObject when built through the second constructor.